When comparing two directories, the content-equality check returns the result of the last entry unless some entry is FALSE. So a NULL (undetermined) result from an earlier entry is lost, and the comparison can claim TRUE when it cannot actually know. An undetermined entry should make the overall result NULL unless some entry differs.

Right now the loop over matching directory entries assigns each fileContentEquals result to the shared result variable. It breaks only on FALSE. An entry that yields NULL is therefore overwritten by whatever the next entry returns, so a NULL followed by a TRUE ends up reported as TRUE. The existing comment even says the outcome is that of the last entry, which is exactly the bug. I'll keep each entry's result in a local variable and return FALSE immediately on FALSE. On NULL I'll set result to NULL and never reset it. That gives the priority FALSE over NULL over TRUE. A mismatched name still returns FALSE early.

The starting value of result before the loop still needs a look. It is probably TRUE, so that an all-TRUE listing stays TRUE. A test should pin down three cases. NULL then TRUE must give NULL. NULL then FALSE must give FALSE. All TRUE must give TRUE.